The favorites screen crashes when a "GotoMoviesNotFound" or movie event arrives while AppState.selectedEntry is null, because the adult check reads isAdult unconditionally. A missing entry should be treated as non-adult and the screen should keep working instead of throwing.

In FavoritesFragment.onEvent, both the "GotoMoviesNotFound" branch and the later movie branch decide between showPinDialog and starting the details intent by reading AppState.selectedEntry.isAdult directly. The existing comment only assumes that the item listener sets selectedEntry before a lookup, and nothing enforces it. If the event fires with no entry, as with a stale or out-of-order event, the check throws a NullPointerException. I am guarding each check with a null test, so a null entry skips the PIN dialog and takes the normal path. I am also dropping the "requires non-null" wording from the comment, because it no longer holds.

The else branches may still use selectedEntry, so they need a look. The same pattern exists in GenresFragment, HomeBrowseFragment, CategoryFragment and ActivityAllMoviesOld, and they should get the same guard. A test should post both events with selectedEntry null and check that no exception occurs. It should also check that an adult entry still routes to the PIN dialog.